The contact-management dashboard fragment leaks resources and can crash. The token-info cursor is only closed when it has rows, so empty results or errors leave it open. The database adapter opened to clear token data before returning to login is never closed. A network callback that finishes after the user has left the screen still uses the fragment's activity and can crash. The version check also records the server version as current even when the server's reply could not be read. All of these should behave correctly on every path, without changing the normal flow.

When the fragment sets up its view, it opens mDataBase, fetches a cursor from getTokenInfo(), and reads the "Version" column into mVersionCheck. The cursor is declared inside the try and closed only inside the getCount() > 0 branch. If the table is empty, the cursor stays open. If getColumnIndexOrThrow throws, the empty catch swallows the exception and the cursor also stays open. That call even runs before the null check on the cursor. The finally block closes the database but never the cursor.

I'll move the cursor declaration above the try, initialise it to null, and close it in the finally before the database is closed. That way the cursor is closed whether the table is empty, an exception is thrown, or the read succeeds. I'm choosing this over adding more close calls in each branch, because those would be easy to miss again.

In the async result handler, the code dismisses mDialog and then goes on to parse the result and build an Intent from getActivity(). If the fragment has been detached by then, getActivity() returns null and the Intent constructor or the later calls fail. Right after the dialog dismissal, I'll return early if getActivity() is null. The dialog is still dismissed first, so it never stays on screen. The same handler opens dbAdapter to delete the token and version info and never closes it, and the SQLException catch is empty. I'll add a finally that closes dbAdapter, so it is released whether or not the deletes succeed.

In the version check, mServerVersionNo is a field that keeps whatever value it had before. If mServiceVersionNumber is empty, or the part after "v" is empty, parsing is skipped. The equal and less-than comparisons then run against a stale or default value and can still assign mServiceVersionNumber to Constants.sVersionNumber. I'll track with a local flag whether the server number was actually parsed, and require it before either of those assignments. A local flag is better than resetting the field to a sentinel, because the field's value may matter elsewhere, and that still needs a look.

Tests should pin down four things. First, the token cursor is closed when getTokenInfo() returns no rows and when the column lookup throws. Second, the adapter used before going to login is closed even if a delete throws SQLException. Third, a result that arrives after the fragment is detached dismisses the dialog and does nothing more. Fourth, an empty or unparsable server version leaves Constants.sVersionNumber unchanged, while a matching or older server version still sets it.